The Javadoc explaining how country filtering works (an empty query restores the full list and clears filterList, a non-empty query does in-order, case-insensitive letter matching) sits on applySearchText. That method only forwards the query. The comment should document the method that actually does the filtering, so readers find the behaviour where it lives.

Right now the doc comment is on applySearchText. That method does two things, records state inside a runnable, and then calls filterCountries(query). All the behaviour the comment describes belongs to filterCountries: restoring the full list on an empty query, clearing filterList, and keeping names whose letters appear in order regardless of case, so "vn" matches "Viet Nam". Someone reading applySearchText could wrongly think the filtering happens there. Someone reading filterCountries gets no description of its contract.

I'm moving the comment unchanged onto the private filterCountries instead of rewording it or copying it to both methods. A copy would drift, and applySearchText already has its own inline note about the runnable. The early return when countryList is null or empty already carries its own comment, so nothing else needs to change. A similar misplaced comment in another fragment is being fixed alongside this one. No behaviour changes, so no new test is needed.